Several generated view-binding classes in the poem work, verify and mine modules do not build. They reach layout and view ids through `R$id` and `R$layout` imports, and the Java compiler does not resolve those against the modules' generated `R` classes, where `id` and `layout` are nested classes. Any screen that uses these bindings, such as the works detail, topic poem, verify work detail and mine home page screens, is stuck until they compile. I want every affected binding to build against its own module's `R`, with inflation and view lookup behaving exactly as they do today.

Today `CoreActivityWorksDetailBinding` imports `com.galdevex.poem.work.R$id` and `R$layout`. It inflates `R$layout.core_activity_works_detail` with attach set to false, then adds the root to `parent` by hand when `attachToParent` is true. In `bind` it walks a long chain of `ViewBindings.findChildViewById` calls inside the `missingId` labeled block. Each lookup first stores the current id in the local `int id`, and any null result breaks out to the throw that follows the block. The logic is sound. The problem is only how the ids are named.

The cause is the `R$id` and `R$layout` form. The module's generated `R` exposes `id` and `layout` as nested classes, so in source they have to be written `R.id` and `R.layout`. An import of a top-level type called `R$id` finds nothing, so the file fails to compile before its logic even matters. The same form appears in `VerifyActivityVerifyWorkDetailBinding` against `com.galdevex.poem.verify.R`, in `MineActivityHomePageBinding` against `com.galdevex.poem.mine.R`, and in `CoreActivityTopicPoemBinding` against the work module's `R`. Probably other binding classes need the same treatment, so I'll search the modules for any remaining `R$` references.

The fix is to import the single `R` of the owning module and qualify every reference as `R.layout.…` or `R.id.…`. One tempting shortcut is to import the nested `R.id` and `R.layout` directly and write `id.app_bar`. That breaks here, because `bind` declares a local `int id`. Inside the block, a bare `id` would resolve to that variable rather than the class, and `id.app_bar` would not compile. Fully qualifying every reference would work but is noisy. Importing `R` alone avoids the clash, and the file imports no other `R`, such as `android.R`, that it could collide with.

The edge cases are about keeping behaviour identical. The ordering of lookups must stay exactly as it is, so the first missing id is still the one reported. The two included layouts must keep their positions in the chain. `bottom_commit` and `layout_view_stub` are still looked up as plain `View`s and passed to `ComLayoutCommentBinding.bind` and `ComViewStubHolderBinding.bind`, which live in the common module and can still throw for their own ids. The `ViewStub` lookups, such as `calligraphyContent` and `poemContent`, still only succeed before those stubs are inflated. Every id must map to the identically named constant. A slip like `tv_nickName` versus `tv_nickname` would compile only if both existed, and would quietly bind the wrong view.

Beyond this file, I'll make the same import and reference change in the verify, mine and topic poem bindings. I'll also check that each of those modules generates an `R` in the package I'm importing, so that `com.galdevex.poem.verify.R` and `com.galdevex.poem.mine.R` actually exist under those names. Nothing in the inflate or attach logic needs to change.

For tests, the first check is simply that the work, verify and mine modules compile. Beyond that, an instrumented test should inflate each binding with a real `LayoutInflater`. It should check that `bind` returns without throwing and that representative fields such as `appBar`, `refreshLayout` and `tvTitle` are non-null. A second case should bind against a layout missing one of the ids and assert that the thrown exception names that id, so a wrong `R` mapping would surface.